When the organizations screen receives an error response whose body is not valid JSON (for example an HTML error page), the app crashes while parsing it. Instead, the user should see the generic server error dialog, and the app should keep running.

In the error branch of the organizations response handling, the code hides the progress bar and passes `body.string()` straight to `Gson().fromJson` as `ErrorJson`. If the server returns a non-JSON body, Gson throws `JsonSyntaxException`. Nothing catches it, so the fragment crashes. The existing `error?.let` check already handles a null result, and it then branches on `it.code == 404`. So the simplest fit is to make the parse an expression that yields null on failure and leave the rest of the flow alone.

I'm wrapping only the parse in a try and catching `JsonSyntaxException` specifically, not a broad `Exception`, so that unrelated failures are not masked. In the catch I show `Dialogs.serverErrorShowDialog`, guarded by `context?.let` because the fragment may already be detached. A test should feed a malformed body, then assert there is no crash, the server error dialog appears, and none of the `ErrorJson`-based handling runs.